Two things about user identity are wrong. First, every signed-in account is treated as a moderator, so ordinary readers get "delete" on other people's circle topics instead of "follow". Only accounts the server marks as auditors should be moderators. Second, the general user id falls back to the device's guest account when no one is signed in. Code that checks for -1 to mean "not signed in" therefore misbehaves, and data gathered before login is not kept under -1. The launch screen and the merge flow need the guest id on its own.

Today getUserId returns the signed-in user's id and otherwise falls back to getAnonymousUserId. Many callers compare it with -1 to decide whether anyone is signed in. Once the launch screen saves a guest account, that check never sees -1. I want getUserId to mean only the signed-in user, with -1 otherwise, so I delegate it to getMergeTargetUserId. I should confirm that method returns -1 when no one is signed in. The guest id still matters for web pages and the device account, so getClientUserId should return getAnonymousUserId directly, and getDefaultUserId should follow getClientUserId.

getUserType reads MHRUserBean's userType. Every registered user has 1 there, so everyone counts as an admin. The real moderator flag is isAudit in the profile from user/getUserInfo, which is cached as "my_material" plus the user id. I read that cache and return isAudit only when the entry is a GetUserInfoBean. When no one is signed in, or the profile has not loaded yet, it returns 0. That means moderator rights appear only after the Me tab has fetched the profile, which seems acceptable.

Other callers must change with this. LogoActivity's guest checks should use getAnonymousUserId. The SelfFragment merge probe and SelfAnonymousSyncActivity should treat pre-login rows as stored under -1. The existing test that expects -1 and then a guest id should read getAnonymousUserId. A new test should sign in as a reader and check that another user's topic shows follow and no delete. It should then sign in as a server moderator, open the Me tab, and check that delete appears and follow is hidden.